The reflection accessors in JarURLConnection_ cast the result of getDeclaredMethod to Method on every lookup. That method already returns a Method, so each cast is redundant. It adds noise, draws "unnecessary cast" warnings from compilers and linters, and suggests a type conversion is happening when none is. The same pattern runs through many similar accessor classes. I want these redundant casts gone so the lookups read plainly and the warnings disappear. Behaviour must not change: the same methods are resolved, cached, made accessible, and failures are wrapped exactly as before.

Each nested accessor in JarURLConnection_ has a resolveMember method, and one earlier accessor has an equivalent lookup. When the cached member is null, it calls JarURLConnection.class.getDeclaredMethod with a name: getManifest, getJarFileURL, getMainAttributes, getCertificates, getJarEntry, getJarFile, getEntryName or getAttributes. It casts the result to Method, stores it in this.member, calls setAccessible(true), and wraps any Throwable through Content.wrap. The cast does nothing at runtime or at compile time, because Class.getDeclaredMethod is declared to return Method. The field being assigned is presumably typed Method too, since setAccessible is called on it directly. So the cast is pure redundancy, and it is what produces the warnings.

The fix is to drop the "(Method)" prefix at each assignment and keep everything else as it is. That means the same null check for caching, the same setAccessible call, and the same catch-and-wrap. I considered rewriting the accessors around a shared lookup helper, since the blocks are near-identical. That would widen the change well beyond a warning cleanup, though. It would also touch the caching shape, which serialization of these classes may depend on. So I'm keeping this mechanical. The same cast appears in sibling classes: Callable_, SocketImpl_, ECField_, Channel_, ClassDefinition_, ThreadFactory_ and others. Some of those spell it as the fully qualified java.lang.reflect.Method. Those should get the same treatment so the codebase is consistent, and a search for the cast pattern across the project is worth doing to catch any I miss.

There are few edge cases. The cast never changed which method is found or how a failed lookup behaves. A NoSuchMethodException or security failure is still caught as Throwable and wrapped. The Method import must stay, because the field and the return type of resolveMember still use it. I should make sure removing a cast doesn't leave an import unused in files where the cast was the only reference to Method. Where the fully qualified name was used, no import is involved, and I still need to check those files as well.

Testing should pin down that behaviour is unchanged. Each accessor should still resolve a Method whose name matches the requested one and whose declaring class is JarURLConnection. Repeated calls should return the same cached instance. The build should compile with no remaining redundant-cast warnings for these lookups. Existing tests that invoke these members through the accessors should pass untouched.